Several small value classes, among them VehicleRouteOverlay, check required constructor parameters and compare fields in equals through abzq.g and abzq.v. These names are unclear and tell a reader nothing about what the calls do. The same checks should go through the standard Kotlin intrinsics. Behaviour should not change, and the code should be easier to read and keep in step with the other classes that do the same thing.

In VehicleRouteOverlay the constructor calls abzq.g on vehicleView and routeView with the parameter name as a string. It leaves calloutView unchecked because the callout may be null. equals combines three abzq.v calls over vehicleView, routeView and carMonologueCalloutView. From the usage, g is probably a null-parameter check and v is probably a null-tolerant equality. I still need to confirm both against abzq's actual bodies before swapping anything, because the goal is no change in behaviour. In particular, v has to treat two null callouts as equal, and g must raise the same kind of error with the same name string.

Given that, I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could add my own helper, but these intrinsics already express the intent, and sibling classes such as FivePoint, PainterIcon and NoticeItem are moving to them at the same time. The parameter name strings and the short-circuit order in equals stay as they are. Tests should check three things: a null vehicleView or routeView is rejected, a null callout is accepted, and two overlays with null callouts and equal views compare equal.